The live betting tests do not cover a lost connection. When the live socket stops reconnecting, the user should see a connection-problem snackbar with a Retry action that reconnects and resumes live updates. A test should pin this behaviour so regressions are caught.

The live tests already drive the app through AppRun: stubs reset the backend, openLive reaches the live offer list, push sends socket events, and see polls a condition with a timeout. Nothing yet checks what happens when the live socket cannot reconnect. The described behaviour is a retry loop of ten attempts, one second apart and backing off to five seconds. When it gives up, a snackbar with the connection_problem string appears, and its action should connect again. I will turn the backend off through a "liveDown" stub and wait long enough for the whole retry sequence. Ninety seconds leaves margin over the worst case.

Once the snackbar text matches, I switch the stub back on and tap the snackbar action, found by the material snackbar_action id under the decor view. To prove the reconnect really happened, I push an updateTeam event inside the see loop and expect "Köln" in Bayern's row. The push must be inside the loop because events sent before the socket is back would be lost.